In the adapter's text-item styling code, the line-height ratio expression has a redundant outer cast to double, which makes it harder to read. It should be simplified so it is clear at a glance, with no change in how text is laid out.

Where the adapter styles a text item, it computes lineheight as (lineHeight minus fontSize) divided by fontSize. Each operand is already cast to double, so the result of that division is already a double. The extra (double) wrapped around the numerator does nothing except make the line noisier. Removing only that outer cast keeps the arithmetic identical, including division by a zero font size, which still gives infinity or NaN as before.

I am keeping the operand casts because they keep the division in floating point. I am not touching the setLineSpacing call, which uses ToastUtil.spToPx on the line height minus 8 with a multiplier of 1.0f. Whether lineheight is actually used later probably needs a separate look, but that is outside this tidy-up. A test only needs to confirm that the computed value and the rendered spacing stay the same.